The HTML callback performs its null checks, equality comparisons and uninitialized-property failure through helper calls on an unclear class with meaningless method names, housed under a date-picker package it has nothing to do with. Nobody reading the callback can tell what those calls do without digging into that class. The callback should express the same checks through the standard Kotlin runtime helpers, so that it reads plainly and behaves exactly as it does now.

Right now onReceiveValue casts the value to a String and calls ZaMnRMmAqrp on the host reference and on the html, each with a label. Those are parameter null checks, and they take the label first and the value second. It then calls nZLUKlFHulR to compare html against hostRef.emptyMarker and again to compare the af_status read from prefs against "Organic". When prefs is null it calls TvLUYEkZLUF("shared") and then throws null. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The BannerView class gets the same substitution, so the project is moving to one readable vocabulary. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. areEqual is symmetric and null-tolerant, so the comparisons are unaffected even if readFromFile returns null.

I keep the explicit `throw null` after throwUninitializedPropertyAccessException. The compiler does not know that helper never returns, so the flow stays as it is. I also need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath, which is probably already true. The logging, the "empty_blank" event and the OrganicRouter.openRoute call stay the same. Tests should pin down three cases. An html equal to emptyMarker with af_status "Organic" routes. A non-"Organic" status does not route. A null prefs throws an UninitializedPropertyAccessException naming "shared".